The notice data-access class builds its queries through a database library whose package, class and method names are unclear single letters: the query builder and the exception type are cryptic, and every call is a bare letter. Nobody can tell which call sets the offset, the limit, a condition or the sort order without tracing overloads. I want the notice queries, and the other DAOs, to use the library's descriptive public API so the paging and search logic reads plainly. The queries must return exactly the same results.

Today NoticeDao imports `h` as the query builder and `b_2` as the checked exception. It calls `database.b(...)` for list results. Meaning rests only on overload shape. `b(int)` sets the offset and `a(int)` sets the limit. `a(col, op, val)` is the first condition, `b(col, op, val)` adds an AND and `c(col, op, val)` adds an OR. `a(col, boolean)` sets the sort. The paging query in `findLastList` and the keyword search in `findLikeList` both depend on this reading. A wrong guess would quietly change paging or the search filter.

My plan is to move to the xUtils names that these calls correspond to: `Selector.from`, `offset`, `limit`, `where`, `and`, `or` and `orderBy`, with `findAll` and `findFirst` on the database object, catching `DbException`. I could add comments explaining each letter, but that keeps a second vocabulary alive in every DAO, and a comment can drift out of step with the code. I'm keeping the chain order exactly as it is, so the OR branches still repeat `and("userid", "=", id)` and each alternative stays limited to the user. The `true` flag goes to `orderBy` unchanged, and the offset arithmetic `(pageCurrent-1)*AppState.pageSize` stays the same.

The same mapping has to land in CollectDao, InvoiceDao and IndexDao, where the single-row `a(...)` call becomes `findFirst` and IndexDao's fixed page size of 5 is kept. The type of `database` in BaseDao probably needs to change as well, and any other users of the old letters still need a look. A test should check that the page numbers in the comments still give the stated offsets. It should also check that a keyword search never returns another user's rows, and that the sort is still on `inserttime`.